The edit-matter screen keeps its form state in fields whose names do not match what they hold or the request keys they feed. The field for the number of times is called `timesTine`, an unclear name, and the reminder on/off flag is called `remindTime` even though it holds a yes/no choice, not a time. Anyone reading the save logic has to work out that these map to the "times" and "remind" request parameters. The fields should be named so they plainly match their meaning and the server keys. Behaviour must stay exactly the same.

Right now the activity stores the text of `et_times` in a field named `timesTine` and sends it as "times" when `type == 2`, the periodic medical reminder case. The checkbox state lives in `remindTime`. It starts as true, is set from `remindMe` when an existing item is loaded, and flips with `cb_selector` in the click handler. It is sent as "remind". The name `timesTine` is unclear, and `remindTime` suggests a time value sitting next to the real `time` and `date` fields, which makes the request building harder to follow.

I am renaming them to `times` and `remind` so each field shares its name with the request key it fills. I considered leaving the names alone and adding comments, but a rename costs almost nothing since both fields are private. It also removes the mismatch at every point of use, not just the declaration. The simple if/else on `cb_selector.isChecked()` could become a single assignment, but I am leaving its structure alone so this stays a pure rename.

Every use has to change together: the declarations, the load path, both branches of the checkbox handler, the trim from `et_times` when collecting input, and the two `params.put` calls. The fields are private, so nothing outside the activity should depend on them. The rename does not reach the request key strings, so the server contract stays the same. A test should confirm that saving a periodic reminder still posts "times" and "week", and that "remind" reflects the checkbox both for new items and for modified items loaded with `remindMe`.